In the downloader setup inside the book player, the local that holds the `DownloadHttpClient` is named `fileNameGenerator`, which misdescribes it. Anyone reading the setup could take it for a filename helper. The name should say it is the HTTP client, with no change in behaviour.

After `jcPlayerView.initPlaylist(playlist,this)` the code builds a `DownloadHttpClient` and stores it in a local called `fileNameGenerator`. It then sets fields on `DownloaderConfig.INSTANCE`: the same `timeout` for readTimeout and connectTimeout, the userAgent "PRDownloader", `httpClient`, and a `DownloadDatabase`. The object is only ever assigned to `config.httpClient`, so the name probably comes from copy-paste. It hides the one fact a reader needs here, and because the config is a shared static instance, a confusing name in this spot costs more.

I rename the local to `httpClient` and update its single use in the `config.httpClient` assignment. I keep it as a local rather than inlining `new DownloadHttpClient()`, so the setup keeps its step-by-step form. Nothing else reads the variable, and the assignment order and values do not change, so behaviour is the same. The only check needed is that the code compiles and the player still starts downloads.